On the trip card, texts placed in the same row are laid out one after another at their natural widths, so they run together instead of sitting side by side. The middle and bottom sections also don't span the card's width. The texts in a row should split the row's width evenly. The middle and bottom sections should fill the card horizontally, so the card reads cleanly.

Right now the `text` helper in `TripCardView` creates a TextView and calls `parent.addView(it)` with default params, whatever the parent is. In a horizontal row built by `row`, that gives each TextView wrap-content width. The texts butt up against each other and look like one run of text. Also, `dhpTripCardMiddleContainer` and `dhpTripCardBottomContainer` are added with a plain `addView`, so they probably don't stretch to the card's width, and rows inside them have nothing to divide. I'll have `text` check `parent.orientation`. When it is HORIZONTAL, the view gets zero width with a weight of 1, so the row's texts share the width equally. Vertical parents keep the plain add, because weight there would change height behaviour for no reason.

For the weights to mean anything, the two containers are added with MATCH_PARENT width and WRAP_CONTENT height. I prefer this to fixed widths or gravity tweaks because it adapts to any number of texts in a row. Rows built with `vertical = true`, such as `compactContentLayout`, are unaffected. A test should check that two texts in one row get equal shares of the width and don't overlap. The related add-trip screen work (header title, e-ticket option beside the booking reference) lives elsewhere and is probably covered by its own test.